The exam screen's beep player leaks resources. If loading the beep sound fails, its file descriptor is never closed. When the fragment is destroyed, the MediaPlayer is never released either. Both should be freed reliably so repeated exams don't exhaust native media or file handles.

Right now ExamFragment opens R.raw.beep as an AssetFileDescriptor, passes it to mBeepPlayer.setDataSource, and then closes it right after the comment that follows that call. If setDataSource throws, the close is skipped and the descriptor stays open. Wrapping the call in try/finally closes it on every path. The existing comment says closing right after setDataSource is allowed because the player keeps its own reference, so the finally block keeps that behaviour. setVolume and prepare stay where they are, after the block.

The second leak is mBeepPlayer itself. It holds native resources, and nothing ever calls release when the fragment goes away. I'll override onDestroy, call mBeepPlayer.release(), and then call super.onDestroy(). Releasing in onDestroy rather than onPause or onStop fits the setup, since the player is probably created and prepared once per fragment, not per resume.

One edge case still needs checking. If mBeepPlayer can be null, for example because setup failed before it was assigned, then release would throw. I need to look at where it gets created.

A test should pin down two things: the descriptor is closed when setDataSource throws, and release is called on destroy.